The helper that opens the practice question detail page declares that it returns a promise of a navigation result, but the navigation call it wraps probably does not produce one. The helper should build cleanly and still open the detail page for the selected category.

navigateToQuestionDetail logs a message and returns the result of navigateTo. The URL points at the questionDetail page and carries questionTypeId and the id of categories[currentIdx.value]. Its signature promises UTSPromise<AsyncApiSuccessResult>. In the other pages, navigateTo from the extapi package is called as a plain statement and its result is never used. So I expect it returns nothing, and the declared type is a mismatch the compiler rejects. I could wrap the call in a promise. Nothing seems to need the result, though, so I will drop the return type and let the function be a plain call.

One catch: a block body with no declared type returns Unit in Kotlin. Keeping `return navigateTo(...)` only compiles if navigateTo itself returns Unit, and I need to confirm that. Callers that await or chain on the helper also need a look. The UTSPromise import may become unused, which is harmless. The URL, the log line and the indexing stay as they are, so an out-of-range currentIdx still fails the same way. A test should check that the helper compiles and navigates to the expected URL.